The message class for unreadable files is called FileErrorPanel. It is not a panel. It is message content whose title is "File Read Error". The name misleads anyone reading the dialog code. Please rename the class so it says what it is, and update every caller so nothing else changes.

FileErrorPanel extends MessageContent. It builds the "File Read Error" title and the problem and solution text from a path, and it keeps the file contents so MessageDialog can offer a source button. Nothing about it is a Swing panel, so the name says the wrong thing. I'm renaming it to FileReadError, which matches its title. A new wrapper type or a deprecated alias would just leave two names for one thing. The constructor taking a path and the methods markUnsupported, showNotNativeError and createSourceButton stay as they are.

In this open-file action there are three call sites: the missing-file check, the read-failure branch, and the unsupported-format branch. Each one changes only its type and constructor. The rename also has to reach the other open actions, the import and export actions, PasteHandler, TokenReader and its @see tag, ShowNumberedTextListener, and the instanceof check in MessageDialog. Other references may exist, so a search for the old name is still needed. The existing test should keep passing: it waits for a dialog titled "File Read Error", and that dialog should still show up with its source button.